A time series range query issued on one cluster server cannot yet be answered by the server that owns the topic's partition log. When the querying server is not the partition owner, the query has to travel across the cluster, run against the owner's log, and come back with a result that includes the value data type. Without this, time series queries only work on the server that holds the partition. The replication test suite should show that a query from the other server reaches the owner and returns the owner's view of the topic.

Today the replication test starts two Hazelcast-backed servers. Server A waits for the cluster to be safe. It then scans up to 200 "prices/" paths for one whose partition A has claimed in its owners' generation and whose Hazelcast partition owner is the local member. From there the test checks replication of an added topic. That scan is written inline inside the one existing test. A second test needs the same kind of owned path, so I am moving the scan into a static helper, ownedPath. It takes a Server and returns the AtomicReference it fills. The existing test keeps its behaviour and just calls the helper.

The need is a cross-member range query. The partition log operations on server B must send a range query to A, the partition owner, and get a RangeQueryResult back. For that, Hazelcast has to serialise the query processor, the RangeQueryParameters and the RangeQueryResult. The serialisers are registered in PartitionLogSerialisersConfigurator. Decoding a result needs the value's data type, so the configurator takes a DataTypes argument and passes it to the result serialiser. An alternative would be to send only raw bytes and resolve the type on the caller. But the result already carries its value data type, and the serialiser should rebuild it faithfully. Injecting DataTypes keeps that concern in one place.

Every caller of the configurator's constructor now has to pass DataTypes. In this test the Server setup passes DATA_TYPES; production wiring of the configurator also needs a look. I am not changing how the existing registrations are numbered. The new processor, parameter and result serialisers need their own ids that do not clash with the ones already added, such as 21 for SerialisedObjects.

The new test, aRangeQueryFromTheOtherServerIsAnsweredByThePartitionOwner, starts A, then starts B joined to A's port, and waits for cluster safety. It picks a path owned by A. A's logger adds a TIME_SERIES topic with TIME_SERIES_EVENT_VALUE_TYPE set to "string", and the test waits up to 10 seconds for that. Then it builds PartitionLogOperationsImpl on B's Hazelcast instance and calls rangeQuery with A's partition id for the path and ENTIRE_RANGE. The query must run on A because B has no claim on that partition. The assertions pin down two things. The value data type name is "string", which proves the type crossed the wire and was resolved. The selected count is 0, because the topic has no events yet.

Cleanup matters because these are real cluster members. B is shut down inside the try. A and the background pool are shut down in finally, so a failed assertion does not leak a member into later tests. A unique cluster name per run avoids cross-talk with the other test.

An edge case is timing. Cluster safety does not guarantee that A has claimed a partition, which is why ownedPath polls through awaitTrue. There is also the case where the owner changes between picking the path and querying. With only two members and a safe cluster, that is unlikely but possible, and the 10-second timeouts bound it. I also pass a null-returning supplier as the third argument to PartitionLogOperationsImpl. That probably is not needed for a remote query on B, though it is worth confirming.